The generated Moshi adapters in the data package get their missing-property and unexpected-null errors from a helper called JsonExceptionUtil. Some adapters import it from a package named jsonutil and others from one named json. The adapters should all throw these errors from one consistent source, the error utilities that Moshi itself provides, so they stop depending on a split helper.

Right now AppleSubscriptionProductsResultExtraDTOJsonAdapter imports JsonExceptionUtil from jsonutil. It calls JsonExceptionUtil.unexpectedNull when the free_trial_eligibility list reads as JSON null. After the object has been fully read, it calls JsonExceptionUtil.missingProperty if the key never showed up. Sibling adapters do the same thing through static imports, but some point at json.JsonExceptionUtil and others at jsonutil.JsonExceptionUtil. The helper probably got copied around under two package names. The clean fix is to use com.squareup.moshi.internal.Util, which offers both functions with the same argument shape: property name, JSON name, and reader.

In this file I keep the qualified-call style and change only the import and the receiver. The other adapters keep their static imports, now pointing at Util. An empty array is still accepted, and the argument strings stay as they are. More adapters need the same edit. Once none reference the helper, it can probably be deleted, but that needs a search first. The call site depends on Moshi's internal package, so a Moshi upgrade could break it. A test should pin two cases. A null freeTrialEligibility should throw JsonDataException naming both names, and a missing key should throw only after the object is read.